Loading a room's command history one page at a time is awkward today. The existing listener hands commands over one by one, with no signal for when a load starts, when a page is finished, or which page it was. Callers that replay history locally want each page as a single result tagged with its page number, plus start and completion signals. Filtering and ordering must match what the listener gives now: only the latest 301 command, and type 31 batches split into single commands. A non-zero server code should give an empty page, not an error.

Today the listener path in GetCommandModel fetches the room's commands and passes each one to getCommandSuccess as a separate string. Failures go to getCommandError and to ErrorEvent. Along the way it keeps only the latest 301 command, through filterCommands, and unpacks type 31 entries into the commands they carry. What a caller can't learn is where a page begins and ends. There is no start or end signal, and the page number is not carried back. A caller building local state page by page has to guess when the last command of a page has arrived.

I'll add an overload of getCommand that takes a token, a page number and a four-method callback: onStart, onSuccess, onError and onComplete. It goes through HttpRequests.getCommand2 and collects the page into a LocalCommandInfo built with pageNo. I considered adding an end-of-page method to GetCommandListener instead. That would break every existing implementer, and it still wouldn't bundle the page. A separate callback keeps the old path as it is. The parsing repeats the listener's rules. It filters on the "t":"301" marker and expands type 31. For type 31, "d" may be a real JSON array or a string holding one, and an empty string is skipped. Everything else is added unchanged, in order.

The lifecycle needs care. onStart fires before the request is issued. On a network error the observer's onComplete probably never runs, so I call onComplete myself right after onError, then report 10006 to ErrorEvent. If parsing fails inside onNext, I report onError and 10007 and return without onSuccess. The observer's own onComplete should still follow, so the caller gets onComplete there. It's worth checking that the error codes match what the listener variant reports. A code other than 0 skips parsing and delivers the empty info through onSuccess. A null callback is tolerated everywhere.

Tests should cover these cases:
- order is kept
- only the latest 301 survives
- type 31 splits correctly whether "d" is an array or a string, and an empty "d" is skipped
- a non-zero code yields an empty page carrying the requested page number
- a malformed body gives onError without onSuccess
- onStart comes first and onComplete arrives exactly once on every path, including network errors

LocalCommandInfo needs its page constructor and addCommand in the presenter package.